Closing a chat's settings after changing its parameters does not reliably reload the model with the new values. The cleanup that runs on close must reach the real launcher and the chat's view model, so a changed session actually restarts the work.

Today, kind 0 of CleanupTask casts its target to RealmAccessor and reads a launcher field. refreshIfSessionChanged reads settingsModel.chatViewModel. Neither access probably matches how those objects hold their data. The target handed to this task is a d.a_2, whose field a holds the f.h_2 launcher. SessionSettingsModel keeps the ChatViewModel in a field named repository. The name is odd, and I don't know why it is called that, but it is where the reference lives. So I point both reads at those fields and keep the logic around them as it is. That includes the clear failure when the launcher is still null and the early return when there is no view model to compare against.

The restart itself is handled elsewhere. A suspend lambda unloads the loaded model first, since a loaded model keeps the parameters it was loaded with, then loads it again and runs the completion callback. That callback (l1_2 kind 2) has nothing left to do, so it just returns Unit. I still need to check that the other callers of these fields agree with the same layout. A test should show three things: closing settings with changed parameters unloads and reloads the model, unchanged parameters trigger no restart, and a missing view model returns quietly.